Several comments in the fragments and the main activity refer to setting names that don't exist: sortMode, selectAds and bannerMode. The code actually reads AppConfig.sortOrder, adNetwork and switchBannerNativesAds. Anyone searching the config for the name in a comment finds nothing, so the comments should use the real field names.

In ImageFragment, two comments describe sorting behaviour as "sortMode". The first is on the network path. The second is on the local path, where only "2" shuffles and values other than "1" or "2" keep the asset order. Yet the conditions right under both comments test AppConfig.sortOrder. GifFragment has the same two comments with the same wrong name. In MainActivity, the null-switch warning names selectAds, but the switch it covers is on AppConfig.adNetwork. The layAds comment speaks of bannerMode, which is probably switchBannerNativesAds, though I still need to check that field before renaming.

The fix is text only. I just swap in the real identifier and leave the wording about "1", "2" and the other values as it is. That wording already matches the conditions. Renaming the fields to fit the comments is the other option, but it would touch every config reader for no gain. No behaviour changes, so there is nothing for a test to pin down. The build only needs to compile the same.